The slot and VCC range checks in IccReader use bare numbers (0–4 for the slot, 1–3 for the VCC mode) instead of the class's own slot and voltage constants. The bounds should read in terms of those names, so they stay correct and reviewable if the constants change.

In IccReader, check and enableCard reject a slot outside 0 to 4, and enableCard also rejects a vccMode outside 1 to 3, each by throwing IllegalArgumentException. Those numbers probably mirror ICCARD_SLOT through PSAMCARD_SLOT4 and CARD_VCC_5V through CARD_VCC_1V8, but nothing ties them together. I want the bounds written against those constants. That assumes the slot constants run contiguously from ICCARD_SLOT to PSAMCARD_SLOT4, and the VCC constants from CARD_VCC_5V to CARD_VCC_1V8. Before relying on that, I need to confirm their values, since the range check would silently change if they don't match 0, 4, 1 and 3.

An explicit set-membership check would be stricter, but a range check keeps the current behaviour and matches the same cleanup I'm doing in ThermalPrinter.setDispMode, while BarcodeReader.setIllumination keeps its two equality checks. The error messages and the emvMode branch stay as they are. A test should confirm that slots -1 and 5 and VCC modes 0 and 4 still throw, while every boundary value is still accepted.